When a headset connects, the device list never learns whether the cloud offers a newer firmware for it, so no update can be shown or posted for that headset. A connected headset's stored device info should carry the update the cloud offers for its PID.

The factory method in ServiceFactory builds DeviceListProvider from the store, hwModelAdapter, deviceStatusMapper and deviceStatusProvider. DeviceListProviderImpl then registers each headset's PID with pidStore in its own coroutine and does nothing more with it. Nothing in that chain can reach the cloud's update catalogue. The fix is for the provider, right after registration, to look up the hardware product for the PID and save the offer into the device's info. For that, the factory has to take a HeadsetUpdateOffer and pass it along as the last constructor argument. Keeping it last matters. The comment here warns that the repos are passed in an order that differs from the parameters, so I leave that order alone and only append.

On the provider side the parameter defaults to null, so test helpers like deviceListOver still build without a cloud. A failed or empty product lookup is dropped, and nothing gets saved. The wiring in ProviderFactory builds the offer from the update context's cloud and mapper. A test should connect a headset whose set ID is older than a cloud release and check that the update is shown and posted.